When a student opens a conversation from the tutor chat's list, the participant screen shows only the conversation's subject and preview, the student, class and course details, and the tutor entry. The conversation's actual messages never appear. The screen also takes one snapshot of the view model's state, so later updates do not reach it. Opening a conversation should load its messages from the server and show them on this screen, with a progress indicator while they load. Without this, the conversation screen is an empty shell and the student cannot read the tutor's answers.

Right now ParticipantScreen casts the view model to app.chat.ConversationViewModel and reads uiStateFlow.getValue() once to get the selected conversation from tutorContentState. Because it reads the flow's value directly and does not collect it, a state change after the first composition never recomposes the screen. Nothing on this screen asks for the messages either, so conversationDetailsContent is never filled for the opened conversation.

I plan to collect uiStateFlow with ComposeStatics.collectAsState and keep the whole BelteBexContentState. That gives the screen both the selected conversation and the loading and message fields, and updates to them reach the screen. To fetch the messages I add a LaunchedEffect that calls app.chat.ContentLoaderKt.contentLoader(chat, true, continuation). That loader already runs getConversationMessages for the selected conversation, so I reuse it rather than writing a second fetch path. I key the effect on the selected conversation so that a different selection triggers a new load. It probably also runs while the selection is still null, and the loader needs a look to confirm it handles that. In the container, a CircularProgressIndicator group shows while content.loading is true. Each ConversationDetailsContentUI gets a text for its non-null text. The existing subject, preview, args texts and tutor button stay as they are.

The test should open the conversation from the list and wait for the served message text from getConversationMessages.json, not for the "tutor" button. It should also check that the other conversation does not show. It should assert that the first getConversationMessages request asked for conversationID "conv-1", which pins both that the load happens and that it targets the opened conversation.